The navigation graph has no way to show the knowledge base's book filter screen for route bookFilterScreen. Users need to open it to choose which books a book search covers. Going back should store the checked books as the filter, and the screen must be testable.

The AlphaModifier object is where the route factory looks up app screens by holder name. Today it exposes only the lecture detail entry. That entry forwards to LectureDetailScreen and falls back to hiltViewModel() when no view model is passed. BookFilterScreen takes a BookFilterViewModel and an onBack callback, but nothing in this holder reaches it, so the route has nothing to call. I add a composable BackScreen(onBack, viewModel) that follows the same pattern. Its view model is nullable and defaults to hiltViewModel(), so the route can pass null while a test injects its own instance.

The screen does the saving itself. When the user goes back, it writes the checked ids into the store's books filter, so this wrapper only needs to pass onBack through unchanged. Because it has no modifier parameter, BackScreen has only two arguments. A test should set content through AlphaModifier.BackScreen with an injected view model and check some books. It should then press Clear and re-check one book. Pressing Back should fire onBack exactly once and leave just that one book's id under "Books" in booksFilter.